The SDK extension version helpers are full of bare numbers: the API-level checks use 33, 31 and 32, and the extension lookups pass 1000000 and 31. A reader cannot tell what these mean or confirm that they are correct. Please make the intent readable by using the platform's named constants, without changing any behavior on any device.

Right now getCurrentExtensionVersion compares Build.VERSION.SDK_INT against the literal 33. getExtension31Version checks for exactly 31 or 32. The two holders call SdkExtensions.getExtensionVersion with 1000000 and 31. The comments explain the levels, but the values themselves are opaque. The 1000000 in particular gives no hint that it refers to the AdServices extension. I want every literal to become the framework constant it stands for: TIRAMISU for 33, S and S_V2 for 31 and 32, SdkExtensions.AD_SERVICES for 1000000, and Build.VERSION_CODES.S for 31 as the extension id. Those constants are compile-time values, so the compiled comparisons and calls should stay identical. A wrapper function or a local enum would add indirection without any gain, because the platform already names these values.

The edge cases are in the boundaries. The current-extension check uses greater-than-or-equal, and the S check is an exact match on two levels. Both must stay as they are. I also need AD_SERVICES to really equal 1000000 in the compile SDK I build against, and the build needs a compileSdk new enough to have TIRAMISU and AD_SERVICES. The existing tests that run at API levels 30, 31, 32 and 33 should pass unchanged. They should confirm 0 outside each range and the holder's value inside it.